When a logged-out user opens a shared contact link, the app still resolves the link after wiping local data and sending them to the login screen. It should only show the login page and not follow the link. Following it without a session breaks the logout state.

In HomeActivity, when the intent carries data and the "is_login" preference is false, the code builds a bundle and clears appPreferences and the database. It then starts the authentication activity with byFinishingCurrent(). Execution then falls through to FirebaseDynamicLinks.getDynamicLink(getIntent().getData()), and the existing comment admits this: the lookup "still starts in either case". Its success listener can then try to open content such as a profile for a user with no session and no data. The smallest fix is to return right after starting the authentication activity. An else branch would also work but would nest the whole lookup more deeply. I'll update the comment to say the link is not followed in that case.

A test should share the user's own contact link from Profile and open it while logged in, expecting the profile. After logging out, opening the same link should land on AuthenticationActivity showing LoginFragment. The test host probably needs to stop assuming every launched activity reaches resume. An activity that finishes during onCreate should be left unstarted, as on a device.